The news list needs to date each entry by its day and month, followed by the weekday. At the moment the date utilities offer no formatter for that. The day-month pattern string resource is loaded when the locale is set up, but it is thrown away, so no caller can use it. The wanted output should follow each language's own ordering of the parts, since both patterns come from string resources.

When the locale is set up, the utilities build a SimpleDateFormat from resource 2131886493 and never keep it. dayFormat, dateFormat and the other formats are built from neighbouring resources and are stored. So the day-month pattern is already localized but cannot be reached. I'll store it in a new static field next to dayFormat. I'll also add a formatter that joins the day-month text and the weekday text with ", ". I'll keep that joiner fixed rather than adding another resource: the order inside each part is still up to each language's patterns.

SimpleDateFormat is not thread-safe. The new method formats inside the same synchronized (lock) block the other helpers use, and it returns the result after leaving the block. The field stays null until the locale setup runs, so callers probably need to be on a path where that has already happened. The news adapter, which already imports DateFormatUtils, probably needs to switch to the new helper, and that still needs a look. A test should set a known locale and a fixed date, then check that the output is the day-month text followed by ", " and the weekday text.